The chat message list crashes when it reaches a custom message whose attachment is not one of our own attachment types, for example a file attachment. Such a message should show the same "unsupported message type" row as a custom message with no attachment, instead of crashing the screen. The adapter also has to keep compiling and working after the text-row view and the shared image loader renamed their methods. Clearing the adapter should still clear the shared image cache, and text and unsupported rows should look exactly as they do today.

When the adapter works out the view type for a custom message, it casts `message.getAttachment()` straight to `BaseAttachment`, once for the right side and once for the left. A comment already warns that this cast throws for anything that is not a `BaseAttachment`. A null attachment gets through, because casting null is fine and the later `baseAttachment != null` check sends it to the unsupported row. But a custom message carrying some other attachment class, such as `FileMsgAttachment`, throws `ClassCastException` inside view-type resolution, and that takes down the whole list.

The smallest fix is to make a foreign attachment behave like a null one. I'll put an `instanceof BaseAttachment` guard in front of the cast and use null when it fails. Everything else then flows through the existing null path, and `instanceof` is already false for null, so one expression covers both cases. I'd rather not wrap the cast in a try/catch for `ClassCastException`, because that hides the intent and costs more. Giving file attachments their own view type is a feature, not a crash fix, so I'll leave it out. The guard has to go on both the left and right branches. Only attachment type 3 keeps its dedicated custom-image rows (7 on the right, 6 on the left), and every other custom message falls into the existing else branch.

The adapter also has to follow API renames in the code it calls. The right-side text view's binding methods become `bindMessage` and `bindMessageWithText`, taking the same arguments, including the fixed unsupported-message string and the previous message time. The image loader's `clearCache()` becomes `clear()`, and `clear()` on the adapter still nulls `messages` before clearing the loader. Other adapters and chat views that use the loader change the same way. I should check that no other caller still uses the old names.

A test should pin down the view-type mapping. A custom message with a `FileMsgAttachment` should resolve to the unsupported type on both sides without throwing. A `BaseAttachment` of type 3 should still give 7 on the right and 6 on the left. A null attachment should still give the unsupported type.